The video list fragment won't work against the support library's Fragment. It extends a class named `f` and overrides methods called `a(...)`, and these names are unclear. As a result the view isn't created, the options menu isn't enabled, and the host activity isn't picked up on attach. The fragment should use the standard Fragment lifecycle so the video list shows and behaves like the folder fragment.

Right now VideoFragment imports android.support.v4.app.f and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recycler and set up ads. It overrides a(Bundle), which calls super and then c(true). It also overrides a(Context), which takes the activity from the context when no constructor supplied one. None of these are names the support Fragment exposes, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them.

I'll switch the import and superclass to android.support.v4.app.Fragment. The three overrides become onCreateView, onCreate and onAttach, with the matching super calls, and c(true) becomes setHasOptionsMenu(true), its evident meaning. I'm keeping the bodies as they are. In particular, the Activity-taking constructor still sets activity, and onAttach only fills it when it is still null. The constructor's doc comment names a(Context), so I'll update it to onAttach(Context).

FolderFragment has the same problem, including an x() override that should be onResume. Its back handling also points at a VideoListAdapter2 handler, which probably needs redirecting to VideoListAdapter's selection handler; I'll fix those alongside. A test should check three things: the fragment inflates its recycler layout, it reports an options menu, and after attach activity is non-null whether or not the Activity constructor was used.